Searching goods from the goods list screen does nothing useful. The typed keyword is saved to search history, but the product list is refreshed without it, so results never match what the user searched for. The list should be filtered by the entered keyword.

Right now the editor action handler on mSearchEdit saves the trimmed text to the "history" key in kv and then calls mSmartRefreshLayout.autoRefresh(). The request builder that follows sets orderBy, classId and stype on the ShopSearchRequest, then sets the api to "GetGoodsList". It never passes the keyword. The request class does have a searchContent field, but it has no setter, so the field always stays null and the server gets no query.

I'm adding a chainable setSearchContent to ShopSearchRequest, written like the other setters. Then I set it in the request builder from the current trimmed edit text, instead of carrying a value over from the action handler. Reading it there means every refresh or load-more sends whatever is in the box right now, including an empty string once the user clears it. Putting it in the handler would mean storing state in two places. A test should check that a search sends the trimmed keyword with GetGoodsList and that the results match it.